The ad model still imports the old android.databinding observables, and it types its ad field with an unclear class name, `s`. The project is moving its data binding to androidx. This model should compile against androidx and expose the Facebook native ad type by its real name.

AdModel holds two independent observables: an ObservableBoolean `adVisible` and an ObservableField `ad`. Both come from the android.databinding package. The field's type parameter is `com.facebook.ads.s`, which is unclear and does not say what the field holds. The rest of the project is switching its models and generated binding classes to androidx.databinding. Some other files show odd short names such as `android.databinding.h` or `k1.ObservableBoolean`, and those are being replaced with the proper androidx names. If this file is left on the old imports, it probably will not line up with bindings that now expect androidx types.

The fix is to swap the two imports to androidx.databinding and to type `ad` as `ObservableField<NativeAd>`. Behaviour stays the same, and the class comment still holds: setting `adVisible` never touches `ad`. Anything that reads or writes `ad` with the old type, such as the ad loader or the binding layout, still needs a look so that it passes a NativeAd. A test only needs to confirm that the project compiles and that ad visibility and the ad value still update independently.